Several screens, including the hotel brief page, cast values to Object before passing them to CommonUtils.isEmpty. This makes the empty checks on phone numbers, photo lists and facility text harder to read. If CommonUtils has type-specific overloads, the casts may also bypass them. The checks should call isEmpty directly on the real types, so that empty strings and lists are judged by a type-appropriate check consistently across the app.

In BriefActivity, four checks wrap their argument in an (Object) cast before calling CommonUtils.isEmpty. The first is the dialled phone string, the second hotelInfo.getTel(), the third the photos list, and the fourth getServiceFacilities(). The same pattern appears in HotelDetailActivity, HotelListActivity, ProductActivity and ChangeFlightActivity. ProductActivity already calls isEmpty(searchHistory) without a cast, so uncast calls compile. The cast pins overload resolution to an Object parameter, though. If CommonUtils also declares String or List overloads, those are probably skipped today. CommonUtils still needs a look to confirm which overloads exist and what each one treats as empty. Dropping the casts is the smallest change that lets the compiler pick the most specific overload. I prefer that to adding instanceof branches inside the Object version.

The behaviour that matters in this file is as follows. An empty telephone value leaves phoneText untouched. Empty photos set the noicon_banner background instead of calling initBanner. Missing facilities text hides serviceContainer. Every call site with a cast needs the same edit, including ones in files I have not opened yet, so I will search for the "(Object)" argument pattern. A test should pin down three outcomes: an empty string and null for getTel() leave the phone text unset, an empty image list shows the placeholder banner, and an empty facilities string hides the container. Each case should go through whichever isEmpty overload now resolves.